The method names and Javadoc in ChatManager describe the wrong behaviour. `sendMessage` really toggles a message-permission setting. `sendMessageAndCheck` really adds a user to the blacklist or removes them from it. Their parameters are also misnamed: they are called nick, songName and isSend, but callers pass a session id, a type or target uid, and an on/off flag. These misleading names make the settings and blacklist code hard to follow. They should state what each call does.

Today `sendMessage(uid, nick, songName, isSend, callBack)` builds a URL with `KsingUrls.buildMessagePermissionUrl`. `sendMessageAndCheck` builds one with `KsingUrls.buildBlackUrl`. The settings screen calls the first with the user's sid, the string "1" and a boolean. The blacklist screen and the chat screen call the second with the sid, a target user's uid, and false or true. The "nick/songName/isSend" labels and the "发送消息" Javadoc match none of this. I'm renaming the methods to `setMessagePermission` and `setBlacklisted`, and the parameters to sid, type/targetUid and enable/add. I'm also rewriting the Javadoc. The argument order stays the same, so the URL builders and the response handlers keep getting exactly what they got before. This is purely a naming fix, not a behaviour change. The comment that callBack must not be null stays where it is.

Every caller has to follow the rename: BlackListActivity, SettingNewActivity and ChatingActivity. While I'm there, I'm fixing nearby misnamed helpers in the same spirit. In ChatingActivity, `clearChatHistory` becomes `blacklistPeer` and `loadUserInfo` becomes `loadMessages`. In MsgFamilyFragment, `showToast` becomes `openFamilyDynamic`. Any other callers still need a search. Tests, if any exist, only need to confirm that each renamed method requests the same URL as before for the same arguments.